The countdown offer popup (PopPayVipCountDown) no longer builds. It still imports ClickGuard from the old `click` package and reads `UserManage.payPageCallback`, but both have been renamed across the project. The popup must compile again against the current names, and its pay and back-press behaviour must stay exactly as it is.

Today the popup imports `click.ClickGuard`, while other classes now use `app.click.ClickGuard`. It also reads the open pay page from `UserManage.payPageCallback`. The new `PayPageCallback` interface says that popups reach the pay page through `UserManage.payCallback`, so the old field name is probably gone. I could add a forwarding alias in UserManage, but that would keep two names alive for one thing, so I am renaming the references here. That means the import, the two reads in `startPay()` and `onBackPressed()`, and the class Javadoc. The interface itself still comes from `callback.PayPageCallback`, so that import stays.

The behaviour must not change. `startPay()` still returns early when the callback is null. `onBackPressed()` still calls `dismiss()` first, then returns `super.onBackPressed()` when there is no callback. Other popups that read the old field need the same rename, and I still need to check for them. A test should cover three cases: with a null `payCallback`, `startPay` does nothing; back-press with a null callback falls through to the base class; back-press with a callback set dismisses the popup and finishes the pay activity.